The app's central dependency factory no longer builds against the rest of the code. Many provider methods still name old types, call constructors with argument lists that no longer exist, and call registration methods the channels do not have any more. The generated provider classes also call factory methods under names the factory does not use. I want the factory brought in line with the current classes and constructors, so that the dependency graph compiles and every provider returns the object its consumers expect. Until then the app cannot be built at all.

FeatureFactory is a long list of static provideX methods that the dependency graph calls to build objects. Many of them still use earlier shapes. provideNavigateToPointConfig takes a MotifBarManager and returns a NavigateToPointConfig. provideDetourController returns a DetourController. The settings navigator is a NavigationActions that takes a SettingsIntentFactory. Several channel providers finish by calling register(binaryMessenger). The generated providers next to the factory, such as RoutePlanFactory, RouteProvider3 and StateFactory, call createDetourController, createNavigateToPointUseCase and createNavigateToPointConfig. The factory defines these under provideX names, so those calls fail to resolve as well.

The cause is drift. The classes being wired now have different names, types and constructors. The factory and its callers have to follow them, or the graph does not compile. I don't want to reintroduce the old names through aliases or adapter classes, because that would add a second name for the same thing. I will retype each provider to the current class instead and keep the method names. Keeping the names means the generated providers only need to switch from createX to provideX, plus the type changes. Where a consumer takes the renamed type, the parameter changes too. For example, provideDetourPanelModel now takes a ShowDetourUseCase, and createSettingsScreen takes RouteParamsSettings and BinaryMessengerHolder.

Some constructors changed in more than name. DeepLinkOpenedByStoreStatus and MapRepository now take no arguments, but I'll leave the provider parameters in place so the graph signature stays stable. OnlineSearchPresenter now takes its four inputs bundled into an AppConfig2. provideSearchRepository can return the presenter directly, which probably means the presenter is itself a SearchRepository now. That needs a check. provideMapOverlayModel loses LocationDisplayObserver and SpeedWarningObserver. Neither was passed to the constructor anyway, but any caller passing them positionally must be updated. For the maps, delivery-state and menu channels, the registration call becomes attachMainChannel. PanelEngineController moves its setUp calls to whichever attach or register method each channel actually has.

Several providers depend on sharing, and these are the risky edge cases. provideAppConfigHolder used to return AppConfig.holder() so that every user saw the same value. It will now wrap AppConfig.getInstance() in a ResolvedLazy. That keeps one AppConfig, but callers that observed updates through the old holder may behave differently, so those users need a look. provideUnitsConfig used to hand out the shared instance and will now call UnitsConfig.create() each time. Whoever relies on identity or mutation of the shared config needs checking. provideSplitScreenRepository drops the entry-point lookup for SplitScreenFactory().create(...). Sharing then depends on the graph scoping that binding to a single instance, which I still have to confirm. provideDeviceInfo switches from getClientId to getAppCode, which the new comment says throws until LibCore is initialized. That makes the timing of this provider matter more than before.

Beyond the three generated providers, ClosableStoreFactory now exposes ViewModel instead of ClosableStore, and PanelEngineController takes a Function1 in invokeCallback. There are probably more generated providers and callers of the renamed types elsewhere, and each needs to follow the new names. The two added imports for StartedVoiceSearchUseCase and UserEnteredTextUseCase are for providers further down that use those use cases.

Tests should first confirm that the graph compiles and every binding resolves. Beyond that, they should pin down a few behaviours. Injected AppConfig users must still see one shared instance. The split-screen repository must be one instance across injections. Each channel provider must return a channel already attached to the given messenger. Device info must not be requested before LibCore is initialized. The detour and navigate-to-point providers should return non-null objects through Preconditions.checkNotNullFromProvides.